The test helper that renders an applet's component into an image calls the component's paint from the test thread. Meanwhile the real window paints the same component on the AWT event thread. The two can race, so pixel-count assertions in applet tests, such as the new graph plotting tests, may be flaky. The helper should produce a reliable image that matches what the window shows.

Right now AppletPage.paint builds a white BufferedImage the size of the component and calls component.paint(g) on whatever thread the test runs on. The hosting frame is still open, so the event thread may be painting the same component at the same moment. For a component like the graph, which probably keeps drawing state and recomputes plots when setters change ranges or colours, these concurrent paints can interleave. Counts of magenta, blue or green pixels could then come out wrong, and tests could fail only some of the time.

The fix is to run the paint inside EventQueue.invokeAndWait. That serializes it with the window's own painting and still returns only once the image is complete. invokeLater would not wait for the image. A lock would need every component to take part. invokeAndWait throws checked exceptions, so paint now declares throws Exception, and callers such as the count helper in the graph tests must declare it as well.

This does not help a caller already on the event thread, where invokeAndWait throws an Error. The tests probably call from their own thread, but that is worth checking. I am also dropping a leftover debug PNG write in the viewer test. A test should check that after setters run, the painted image reflects the new colours and that removed equations leave no ink.